The JSON adapters for the instrument detail and market data query models read the model classes' fields directly. The coupon adapter for bond parameters does this, and so do the payout, dividend, bond-params and market-data adapters. This ties every adapter to how each model stores its data, so the models cannot hide their fields or change their internal layout without breaking serialization. The adapters should read values through the models' public accessors instead. The JSON they write must stay exactly the same: the same keys, the same order, and the same null handling.

Today `toJson` in the coupon adapter writes each key of `InstrumentDetailQuery.BondParams2` in turn. For each key it passes `value.accruedInt`, `value.couponPercent` and so on straight into the matching adapter. Decimals go through `NullableAdapter` wrapping `BigDecimalAdapter.INSTANCE`, integers through `Adapters.NullableIntAdapter`, strings through `NullableStringAdapter`, and the date-like fields through `NullableAnyAdapter`. The method reaches into fourteen fields in all. The sibling adapters do the same for `CouponDatum`, `DividendDatum`, `MarketDataQuery.BondParams`, `MarketDataQuery.MarketData` and `InstrumentsStaticDataQuery.StaticDataBondParams`.

The trouble is coupling. The adapters compile only while those fields stay visible and keep their names and types. Once the model classes make their state private and expose it only through methods, every direct read becomes a compile error. So I move each read to the matching getter: `getAccruedInt()`, `getCouponPeriod()`, `getBondStructuralParam()` and the rest. I could leave the fields public, but that keeps the coupling I want to remove. Reflection or a generic mapper would hide the dependency and cost clarity in an adapter that is otherwise a flat list of explicit writes. Plain getter calls keep the adapters just as readable, and they let the models decide how values are stored.

The output must not move. Only the source of each value changes. The `writer.name(...)` calls, their order and the adapter chosen for each field stay as they are. Nulls are the main edge case. Every field here goes through a nullable adapter, so each getter has to hand back exactly what the field held. It must not turn null into zero or an empty string. `getCouponPeriod()` and `getDaysToRedemption()` in particular must return a boxed `Integer`. If either returns a primitive, a missing value would already fail with an unboxing exception inside the getter. The `Any` fields such as `nextCoupon` and `issueDate` need getters typed loosely enough to pass through whatever the parser produced.

The other adapters get the same treatment. The static-data `BondParamsAdapter` uses the non-nullable `Adapters.IntAdapter` for `daysToRedemption`, so there the getter's type should match whatever the field type is now. In `MarketDataAdapter2`, the prices and `bondData` go into locals that are null-checked, so switching those reads to getters leaves the explicit `writer.nullValue()` branches intact. I still need to check the `fromJson` side and any other callers. Those probably build the models through constructors rather than writing fields, but that needs a look. I also need to confirm that every getter I call really exists on the model classes under these exact names.

A test should serialize a `BondParams2` twice: once with every field filled and once with every field null. It should assert that the JSON text is unchanged, with all fourteen keys present in the same order and nulls written as JSON null. It should do the same for `CouponDatum`, `DividendDatum` and `MarketData`, including a null `bondData` and null prices. A round trip through `fromJson` and back would also catch a getter that silently changes a value.